The seven-day carnival screen's daily tasks fragment no longer compiles against the current list-fragment base class and reward model. Its adapter hooks are declared with a wildcard adapter type, which no longer matches what the base class expects. The reward dialog code also assumes the reward list and counts already have the types that GxhdBean wants. We want the fragment to compile again and to keep its behaviour. The reward dialog should still show one entry per reward, and a missing reward list should still open it empty.

DailyTasksFragment extends BaseBindingListFragment, typed on DailyTask and ItemSevenDayRewardBinding, but it overrides initAdapter and setAdapter using BaseQuickAdapter<*, *>. The base class probably now declares these hooks with the item type as the first type argument. The star-projected signatures then no longer override anything. The sibling SuperGiftPackFragment has the same problem with GiftTask, while the relief gift and piggy bank dialogs declare theirs with a different adapter class rather than a wildcard. So I am narrowing both overrides to BaseQuickAdapter<DailyTask, *>. SevenDayRewardAdapter is built from a list of DailyTask, so returning it as that type should be fine.

The reward observer calls take() on a consumable event. The result is used as a list of rewards, and each one's awardCount, image and awardName is read. take() probably comes back without a usable element type here. I am casting it to List<SevenDayReward>? and keeping it nullable, because a null list must still show the dialog with no entries, as the comment there says. I am not changing the reward LiveData's declared type in this pass. That would touch the view model and every observer, and the cast keeps the fix local, the same way the gift pack fragment handles it. GxhdBean.rewardNum takes a Long while awardCount is narrower, so I am converting it with toLong(). The isDownLoadImg setter name already matches here. The gift pack fragment needs that rename as well.

The isConsumed guard must keep working: the dialog must not open again when the observer re-fires. A test should check that a second observation of the same event does not open the dialog again, and that a null reward list still opens it empty. It should also check that each reward's count, image and name reach the GxhdBean unchanged.